The Flora tab fails quietly or hangs in several ways. Exporting to a path that cannot be written only prints a stack trace, so the tab goes on as if the file were fine. A reasoner that writes a lot to the stream we don't read can block. A file path containing a quote or backslash breaks loading. These failures should be reported or avoided.

Right now ExportFlora.export catches everything and calls printStackTrace, and PrintWriter hides write errors anyway, so a missing folder or a full device like /dev/full never reaches the caller. ExternalInference starts the process with Runtime.exec and reads only one of stdout or stderr, so the other pipe can fill and block the child. Flora.loadKB puts the file name raw inside a quoted atom, so a quote or backslash in the path breaks it. halt does not wait for the process. I make export throw IOException, checking checkError, and give the unused stream a discard redirect rather than starting a drain thread. I normalize the name before loading and make dribble throw when expect returns null.

The export test tries a path in a folder that does not exist and /dev/full, and expects each to throw. The reasoner test first runs sh writing 100000 zero bytes to stderr and then "done", and asserts that expect finds it. A timeout stops a hang from stalling the suite. It then points the file field into a temp directory whose name has a quote and a backslash.